The stub server used by the Robolectric tests gives waypoints ids like 50031 and 50032, apparently built by gluing the delivery id to the stop's position. Delivery data probably never looks like that, so the tests expect marker titles, row labels and current-waypoint ids that no real delivery produces. The fixtures should use plain per-delivery waypoint ids (1 and 2), and the tests should expect those values. The directions list should also be checked for showing the next stop: when no waypoint is closed, the first row is marked as the next stop.

The current-delivery tests read everything keyed by waypoint id from the stub data. Map markers have titles like "waypoint_50031" and "waypoint_50032". The marker label in a directions row reads "50031". After a pin or row is clicked, DeliveryManager.getCurrentWaypointId() is compared with 50032 or 50031. WaypointTest does the same: open(50031), open(50032), and a waypoint(int) helper that returns the origin object of delivery 5003 when the id is 50031 and the destination otherwise.

These ids are fixture artefacts. Five-digit ids built from the delivery number make every waypoint id unique across all deliveries. That probably hides any place where the app treats a waypoint id as globally unique when it is only unique inside one delivery. I am changing the stub data so each delivery numbers its waypoints 1 and 2. Every expectation then follows: "waypoint_1" and "waypoint_2" for markers, "1" for the row label, and 1 or 2 for getCurrentWaypointId(). In WaypointTest, waypoint(1) maps to the origin, and open(1), open(2) and action(1) replace the old forms. I could instead keep the odd ids and only add the new assertion. I prefer to make the fixtures look like delivery data, so the tests exercise the harder case.

With ids repeated across deliveries, some assertions carry more weight. In the selection test, after switching to delivery 5001, a "waypoint_1" marker would also exist for 5003. So finding it proves little unless the map actually dropped the previous route's markers. The existing wait in the 5003 test for exactly 3 markers covers the clearing side there, and I still need to check whether the 5001 case deserves a similar count. In the pin-click test, getCurrentWaypointId() returning 2 no longer identifies the stop by itself. The existing check that getSelectedDelivery().getDeliveryId() is 5003 is what ties it to the right delivery, and it stays.

The other addition concerns the waypoint status icon in each directions row. No waypoint of delivery 5003 is closed in the fixture, so the first row should be the next stop. I will cast the row's cell_delivery_directions_status_image to an ImageView, then read the resource id its drawable was created from through the Robolectric shadow. It should equal R.drawable.ic_waypoint_status_next. This needs an ImageView import. I compare resource ids rather than drawables, because two inflated drawables are not equal objects. The second row should probably not show the next-stop icon, but I am not pinning that yet. I have not confirmed which drawable a later open stop uses.

Alongside this, the shared test helpers are being consolidated. AccountTest drops its own Location and LocationManager fix helpers in favour of TestSupport.goOnline("courier1", "secret1"). LoginTest calls TestSupport.started instead of a local helper and no longer keeps the activity that TestSupport.login returns. AccountTest also drops its back-button test and the logout tail of the account-screen test. Those behaviours presumably end up covered elsewhere, which I need to verify before removing them. The stub server's delivery JSON needs the new waypoint ids, and any stub lookup keyed by waypoint id, such as the one behind action(), must follow.

The tests should pin down four things. Marker titles, row labels and current-waypoint ids must all use the per-delivery ids 1 and 2. Clicking a pin or a row must land on the right waypoint within the selected delivery. Check-in and rejection must write to the stub waypoint identified as 1 in delivery 5003. With nothing closed, waypoint 1's row must show the next-stop icon.